The save-time settings screen keeps its two text watchers, for the traffic and call retention inputs, in fields named with a bare "W" suffix. The names are cryptic and do not match the descriptive style used elsewhere. The fields should have clear, full names, so the screen is easier to read and maintain. How the screen works must not change.

Today DataCleanSetActivity creates a TrafficSaveTimeWatcher and a CallSaveTimeWatcher as private TextWatcher fields named trafficSaveTimeW and callSaveTimeW. In onCreate it attaches them to trafficSaveTimeInput and callSaveTimeInput through addTextChangedListener. The trailing "W" tells a reader almost nothing. I'll rename the fields to trafficSaveTimeWatcher and callSaveTimeWatcher. Those names say what each field holds and match its class name. That is clearer than a generic name like "watcher1". Because both fields are private, the only references to update are the two addTextChangedListener calls in onCreate. The watcher classes, the order in which they are attached, the preference keys and the defaults (1 for traffic, 3 for calls) all stay the same.

The same cleanup belongs in DataReportCleanSetActivity, whose reportSaveTimeW becomes reportSaveTimeWatcher. It also belongs in DeleteConfirmClickListener2, where mStates and val become checkedStates and isChecked, so the naming is consistent across these screens. A private field can't be used from another class, so nothing outside should break, but a quick search for the old names is still worth doing. There is no new behaviour to test. What matters is that the project compiles and that editing either input still triggers its watcher as before.